The entry-state observer reads and writes its LiveData fields through calls named only `b()`. Their meaning is unclear, so it is hard to tell a read from a write. The code should use the standard LiveData method names so the observer is readable and easy to maintain, with no change in behavior.

In `onChanged`, the observer reads `viewModel.stop` through a no-argument `b()`. It pushes platform text and visibility, and three writes to `platformChangeVisible`, through the one-argument `b(...)`. The same short name means "read the current value" with no argument and "set the value" with one. So `b()` maps to `getValue()` and `b(x)` maps to `setValue(x)`. This observer runs on the main thread like the others, so `setValue` is the right match, not `postValue`. Elsewhere in the project `a(x)` means `postValue` and `a(observer)` means `observeForever`, so I check each call by what it is given, not by its letter.

This is a pure rename. I keep the logic exactly as it is: the null check on `stop`, the `TextUtils.isEmpty` test, and the order of the writes. Other observers get the same treatment. Some spots probably still need a look, such as `journey.b()` in the navigation observer and `textState.a(...)` in the status mapper. A test should pin down that after `onChanged`, `getValue()` on each field returns what the old calls produced, including the case where `stop` is null.